CatGeoRender has two confusingly named fields. One is named `GeoRenderState`, the same as its type, so it reads like a class reference and breaks Java naming conventions. The other, `boneSnapshotsVar`, carries an odd suffix. Give them clear lowerCamelCase names so the renderer is easier to read and maintain, with no change in behaviour.

Right now the renderer declares a field `GeoRenderState` of type GeoRenderState. A field name that matches a type name makes every use ambiguous to a reader and shadows the type inside the class. The field `boneSnapshotsVar` gets the snapshots passed into `adjustModelBonesForRender` whenever the render state carries the cat Geckolib data. Its `Var` suffix adds nothing. Renaming them to `geoRenderState` and `boneSnapshots` follows the naming used elsewhere, and the parameter `snapshots` keeps its name, so the assignment still reads clearly. This is a rename only, not a restructure. The fields' types, modifiers and the logic around them stay as they are.

Other uses of these fields in the rest of the class have to follow, so I need to search the file for remaining references to the old names before building. A copy of CatGeoRender elsewhere is already getting the `geoRenderState` rename and already uses `boneSnapshots`, so the two will match. Nothing new needs a test. A build plus a quick in-game check that cats still render and animate should be enough.